AdComponent still pulls flag storage from the parent through a field typed as the old FlagStore, while the parent component now exposes that store under a different, settings-oriented type and name. The result is that the child component no longer lines up with its parent, and the flag reader, flag signal, inspector gesture, test mode and policy violation wiring all depend on a provider that is no longer there. The goal is for AdComponent to take its settings storage from the parent's current provider, so the component compiles again and every consumer shares one store.

Right now AdComponent reads this.parent.flagStoreProvider in five places and keeps each result in a local typed Provider2<FlagStore>. The five locals go to FlagReaderFactory (wrapped in LazyProvider2 along with registryFactory), FlagSignalFactory (with backgroundExecutor), InspectorGestureFactory, TestModeFactory and PolicyViolationFactory. All five got their backing store from that one parent field, and the parent now provides it as settingsStoreSupplier of type Provider2<SettingsStore>.

My plan is to keep every wiring statement as it is and change only the source field and the type parameter of each local. I will leave the local names alone (flagStoreProvider, signalFlagStoreProvider and the rest). Renaming them would only add noise, since they never leave the constructor. I could add an adapter that turns SettingsStore back into a FlagStore provider, but then the child would keep an old abstraction that the parent has already dropped. It would also mean the consumers could drift from the parent's type. Routing through the parent's supplier keeps all five on the same instance, which they already shared before.

The real work is in the other files. FlagReaderFactory, FlagSignalFactory, InspectorGestureFactory, TestModeFactory and PolicyViolationFactory all have to accept Provider2<SettingsStore> in their constructors, and whatever they call on the store has to exist on SettingsStore. I still need to check that, and also whether anything else reads parent.flagStoreProvider. The setter map further down registers eight entries under plain string keys, and the comment warns that renaming a key changes the name callers must use. So I leave those keys exactly as they are, and this stays a type-level change that callers cannot see.

For testing, I want a build of the component against a parent whose settingsStoreSupplier returns a known store. The test should check that the flag reader, the flag signal and the three setters for gesture, test mode and policy violation all read and write that same store instance. It should also check that looking up setters by their existing string keys still works.